The expanded "other fact" row measures its value text using a width that the item-width callback supplies as a float, through a free-standing layout helper. Now that the callback and helper are being reworked, this row must use the whole-pixel width and keep its line count and collapse behaviour correct.

Right now `bind` reads `itemWidthCallback?.itemWidth` as a Float, falling back to `0f`. It derives `thirdContentWidth` from that value. The comment says this is the row width minus 32dp, times 0.6, minus 8dp, truncated, so at 1 px per dp a 360 px row gives 188. It then calls a top-level `getStaticLayout(holder.textValueCollapsed, valueData!!, thirdContentWidth)` to get the line count that decides how the collapsed value is shown. The callback's width is moving to an integer getter, and the layout helper is becoming a TextView extension. This call site has to follow both changes or it will not compile.

I'll call `getItemWidth()` with an Int fallback of `0` and invoke `getStaticLayout` on `holder.textValueCollapsed` directly. Whether the `thirdContentWidth` arithmetic still yields the same truncated result with an Int input needs a check. The callback implementers and any other callers of the old helper probably need the same update. A test should pin the 360 → 188 case and confirm that the missing-callback case, where the width is 0, still works. The `!!` on `valueData` is fine because the null-or-empty case is handled just above.